When someone fills in an accompanying family member (name, ID card number, phone) and agrees to add that person to their contacts, the contact that gets saved should keep the ID card number. Otherwise the person has to type it in again later.

The family accompanying screen takes a name, a card number and a phone number. After submitting, it asks whether to add the person (for example "张母") to the contacts, and the ok button accepts. I am not yet sure whether the code that builds the contact carries the card number across. I need to look at how FamilyAccompanyingActivity builds the Intent or entry for ContactActivity. If only name and phone are passed, the card field on the contact screen comes up empty. The fix probably belongs there, so that the card is passed the same way as the other fields.

The test should follow the user's path. It logs in, fills all three fields with a card that ends in "X" so the check digit case is covered, submits, and answers the dialog with ok. It then opens the ContactActivity that the family screen started and asserts that contact_card_id shows the exact card string. Going through the dialog, instead of building the contact directly, checks the real handoff.